The receiver's FTP address for firmware upload is read straight from preferences inside the advanced settings screen. The other connection endpoints are all served by the shared connection configuration. It should come from that same place, with the same keys and defaults.

Today SettingPageAdvancedActivity opens the "Perference" shared preferences itself when it fills its FtpUploadService.FtpConfig. It reads Config_ReceiverFtpHost, defaulting to 10.1.1.1, and Config_ReceiverFtpPort, defaulting to 21. ConnectionConfig already holds the cloud port, the upload relay and the Wi-Fi search broadcast, so the FTP address is the odd one out. I'll give ConnectionConfig two getters with the same keys and defaults, update its comment, and have the activity use ConnectionConfig.getInstance(this). I won't keep a second copy of the defaults in the activity. I still need to confirm that ConnectionConfig's preferences object is the same "Perference" file, or values users already saved would stop being read.

I'm also folding StatusBarTest's hand-built start sequence into AppStartTest.startApp. That method becomes public because the test lives in another package. The old sequence also set external storage to mounted, so I should check whether startApp covers that and its permissions. A test should pin that unset preferences give 10.1.1.1:21 and that stored values reach FtpConfig.